The portrait layout setup is cluttered with redundant casts. The save area's size and the polygon corner points for frames 7 through 13 are full of nested int casts on values that are already integers, plus casts that apply to only part of an expression. This makes the geometry hard to read, triggers lint warnings, and hides what each coordinate really means. The square layout has the same kind of noise around placing its text. The arithmetic should be written plainly, with the computed sizes and every point left exactly as they are today.

Before the point lists are built, the activity reads `metrics.widthPixels` into `width`. From that it derives `heights` as width times 12 over 9 and `widths` as width times 8 over 9. `iStroke` is `widths / 38`, and the `LinearLayout.LayoutParams` of `lsave` get the same two sizes. Every one of these except `iStroke` is wrapped in `(int)`, and `params.width` even has a double `(int) ((int) width * 8 / 9)`. Since `params.width` and `params.height` are int fields and take `width * 8 / 9` directly, `width` is an integer type. The whole expression is then integer arithmetic, and the casts do nothing. Integer division already truncates, so 12/9 and 8/9 behave the same without them.

The frame cases 7 to 13 repeat one pattern. The x coordinates are written `(int) ((int) widths * f)`, and many y coordinates are written `(int) heights * 0` or `(int) heights * 1`. In the second form the cast binds only to `heights`, not to the product, which reads like a precedence slip even though the result is right. I want each coordinate to be a single cast around the full product: `(int) (widths * f)` and `(int) (heights * f)`. That matches the form already used for the fractional y values such as `(int) (heights * 0.6f)`, so every point reads the same way.

The key question is whether dropping the inner cast on `widths` can change any value. If `widths` is an int, casting it to int first is the identity, and `widths * 0.8f` promotes to float either way, so the outer truncation gives the same pixel. If `widths` were a float, the inner cast would truncate before the multiply, and removing it could move a point by a pixel. `iStroke = widths / 38` and the integer assignments probably mean `widths` and `heights` are int fields, but I'll confirm their declarations before editing. The whole change rests on that. For the `heights * 0` and `heights * 1` cases, int times int gives the same int whether the cast sits on the operand or the product, so those are safe either way.

I am deliberately not doing a larger refactor, such as turning the fractions into a table or a helper that builds points from pairs. It is tempting given how repetitive the cases are, but it would mix a behavioural risk into what should be a purely mechanical cleanup. I am also leaving the `* 0` and `* 1` multiplications in place. They keep each point visibly tied to the frame's proportions, even though they look odd. The fractions, the frame drawables, and the order of points in each list stay exactly as they are.

The square activity has the same kind of noise in how it places its text view: `t.setY((float) ((float) heights / 2.09f))`. Dividing by a float literal already yields a float, so `heights / 2.09f` is equivalent, and I'll simplify it in the same pass for consistency. The neighbouring `t.setX(widths / 2.75f)` already has that form. Other casts elsewhere in these activities probably deserve a look later, but I'm keeping this scoped to the layout geometry.

A test would pin down equivalence. For a few representative screen widths, including ones not divisible by 9, compute `heights`, `widths`, `iStroke` and the layout params, and check they equal the integer-division results. Then, for each frame 7 through 13, check the generated `points1` to `points4` contain exactly the same coordinates as before. Points that hit the full `widths` or `heights` deserve particular attention, since an off-by-one there would show as a gap at the frame edge.